The consent code imports the OneTrust headless SDK classes under a `com.lansano.otpublishers` namespace, which does not match the namespace the SDK classes are declared in. References to the SDK need to point at `com.onetrust.otpublishers.headless` so the consent flow compiles and links against the real classes.

This file wires consent handling through the OneTrust headless SDK. It pulls in `OTCallback`, `OTEventListener`, `OTPublishersHeadlessSDK`, `OTUIDisplayReason` and `OTResponse`, all from `com.lansano.otpublishers.headless.Public`. The same wrong prefix shows up in the other consent code I'm updating: `OneTrustUtils`, the vendor-list view models and their factory, and `TaskDispatcher`'s network callback. The view-model files even declare their own package under that prefix. Here I only need to change the import prefix to `com.onetrust.otpublishers`. The class names and sub-packages stay exactly as they are.

I'm renaming the namespace everywhere at once rather than adding aliases or a shim, because a half-renamed tree won't compile. A few spots hold the prefix in string literals rather than imports. The main one is the shared-preferences file name `com.lansano.otpublishers.headless.preferenceOTT_DEFAULT_USER`. That string has to agree with the name the SDK itself probably writes to, or consent state would come back empty. Other files not in this set still need a search for leftover `lansano` references. A build plus a check that stored consent is still read from the preferences file name covers this.